Photos taken from GpsCamActivity are saved with a name holding only a timestamp. The saved-images screen reads the coordinates back from the file name for sharing and for the map. So these photos cannot be shared with a location or placed on the map, unlike shots from the landing camera. Both cameras should produce names that work there, in any device locale.

At present createAIGpsNavImageFile builds a prefix of "JPEG_" plus a "yyyyMMdd_HHmmss" timestamp and then calls File.createTempFile. GpsCamNewLandingActivity names its shots differently. It uses "JPEG", a 14-digit timestamp, then the latitude and the longitude at four decimals, each followed by "_". The saved-images share and map parse that second pattern. A name from this activity has no coordinates, so it fails there. The simplest fix is to name the file the same way, using MyConstantsAIGpsNav.mAIGpsNavLatitude and mAIGpsNavLongitude. I am not teaching the reader a second format.

The landing activity formats its coordinates with the default locale. Under a locale such as German the decimal point becomes a comma, and the name no longer parses back. I format with Locale.US here, and I switch the landing activity to it as well. A negative value keeps its minus sign, which the landing pattern already allows. A test should open GpsCamActivity with the default locale set to German. It should then check that the created file name starts with JPEG, then the timestamp, then dot-decimal coordinates, and that share and map read it correctly.